When the watch or device ends the BLE link itself, the phone side keeps treating the connection as alive. The app still reports BLE as connected and never notifies listeners. Only a connection timeout gets noticed today. Any unexpected disconnect from the remote side should mark the link as down, so the app reflects reality and can react.

In BLEManager's connection-state callback, the branch for disconnects that arrive without our own disconnect command only fires when status equals 8, the connection timeout, and newState is STATE_DISCONNECTED. Any other status that comes with a disconnect falls through. Status 19 is one example, and it is probably the code for the remote side terminating the link. In that case mBLEConnectState stays at its old value, mBluetoothGattListener is never told, and isBLEConnected() keeps returning true. Rather than adding 19 to a growing list of special statuses, I'll drop the status check entirely. Once the state is STATE_DISCONNECTED, the link is gone whatever the reason, and treating every such case the same avoids missing the next error code.

The test in LinkRulesTest pins this down. It installs fresh, starts PhoneHost, connects, and asserts isBLEConnected(). Then it takes mBLEGatt from BLEManager.getInstance and calls the Robolectric shadow's gatt callback with status 19 and STATE_DISCONNECTED. Finally it asserts that the service now reports not connected. That needs a BluetoothGatt import in the test.